In remote playback, if the fish-eye panel is open and the device is rotated, the panel is lost or goes wrong in the new layout. The next tap on the fish-eye button or its close control then does the wrong thing. The panel should stay open across a rotation in the new layout's container, and closing it afterwards should remove it and clear the view model's fish-eye flag.

Right now showFishEyeView builds the FishEyeView once and reuses it. It ignores isChecked and decides show versus hide only by whether the view has a parent: no parent means add it to mLayoutContainer. After a configuration change, mLayoutContainer probably points at the new layout's container, but the reused view is still attached to the old one. So the parent check sees "attached" and takes the hide path even when the caller wants the panel shown. The new container stays empty and isShowFishEye and the view drift apart. I'll let isChecked decide instead. When showing, if the view still has a parent, I detach it first, then add it to the current mLayoutContainer with match-parent params. The hide path still needs a look to make sure it removes the view from whichever parent it actually sits in. Separately, in the view setup I'll replace restoring calendar marks from the cached month result with a fresh startMonthSearch for calendarDateOfMonth. The cache may hold a month the user paged to, while initCalendar has already reset the calendar to today.

The test should open playback on the office NVR, dismiss the first-use hint, and tap the fish-eye button. Then it switches the qualifiers to "land" and fires a configuration change. After that it asserts the FishEyeView is a child of the fragment's current mLayoutContainer and isShowFishEye is still true. Finally it taps fisheye_close and waits until the panel is gone from that container and the flag is false. A small helper that scans mLayoutContainer's children keeps the checks readable.